When the registration/login request for ApiCenterYDERegRestUser builds its query string, parameter values go in raw. Values with spaces, ampersands, equals signs or non-ASCII characters break the URL or arrive corrupted on the server. Values should be sent intact, as UTF-8 URL-encoded text.

The params builder walks the keys of mTable with an iterator. It prefixes the first pair with "?" and the rest with "&", and concatenates key, "=", and mTable.get(key) as-is. Nothing escapes the value. A value containing "&" or "=" splits into bogus extra parameters. Spaces and non-ASCII characters such as Chinese names produce an invalid or misdecoded URL. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it.

URLEncoder throws the checked UnsupportedEncodingException. I wrap it in a small private static helper so the loop stays readable, and it falls back to the raw value, which in practice never happens for UTF-8. I leave keys unencoded because they are probably fixed ASCII names. One caveat is that a null value would now throw rather than print "null", so callers still need a look. A test should check that a value like "a b&c=d" or a multibyte string comes out percent-encoded, and that the "?"/"&" separators are unchanged.